The attribute setters in ALJob are supposed to strip surrounding whitespace from incoming values, but they don't. A value like " YES " is stored untrimmed or fails to match "YES", so web-service, session-security and job-attribute flags can come out wrong. Trimmed values should be stored and compared.

In the three setters on ALJob, the else branch calls value.trim() and throws the result away. Java strings are immutable, so trim returns a new string and leaves value untouched. As a result, _wsEnabledAttrValue gets the raw string with any padding. The session-security and job-attribute setters then check value.equals("YES") against that untrimmed text, so " YES" or "YES\n" falls to the else branch and probably sets the flag to false.

The fix is to assign the result back to value before it is used. This keeps each method's structure as it is. I'll apply it in all three places so they behave the same. The empty-value branch, which sets "EMPTY" or false, stays as it is. Comparison stays case-sensitive, and that is out of scope here. A test should pass padded " YES " and check that both boolean flags become true and that the stored _wsEnabledAttrValue has no padding.